The preferences helper in com.umeng.umzid.pro is a class named bv whose methods carry meaningless names such as Y, l0, f0, d1 and Q. This makes callers and tests hard to read and review. It should get descriptive class and method names, and behaviour must stay exactly the same.

The bv class is a thin facade over SpeechPrefs, and callers throughout the app go through it. ActionUrl builds signatures from bv.l0 and bv.f0. BookApi reads the sex with bv.Y and stores it with bv.d1. PersonalFragment toggles recommendations with bv.q1 and reads them with bv.J, and also reads and saves the upgrade dot state. Tests assert on those same calls, for example checking that bv.Y returns "girl" after the read-preference screen closes. No reader can tell what a call does without opening bv. I want a pure rename: the class becomes AppPrefs and each method takes a name that matches the SpeechPrefs call it forwards to, such as getSex, getUserId, getToken, saveSex and getReadSettingInfo. No method body or delegation changes.

I keep the package and do not fold the callers into SpeechPrefs directly. Some methods, like the KEY_SHELF_STYLE ones, hold their own logic, and some calls take no Context because they rely on an application context captured earlier. Moving all that at once would be riskier than a rename. Every import and call site has to switch together, including comments that name the methods, such as the one in PersonalFragment. The other callers of bv and PersonalFragment's privacy-dot check with bv.I still need a look. The existing tests then only need new names. They should still show that the sex persists as "girl", and that the user id, token, bind flag and read settings survive a new process.